The settings and home screens read their state holders by calling getValue() on each one and casting the result inline. Each read site repeats the cast and has to know which holder type is involved and what type it holds. Plain Boolean, String, List, Map, Channel and HomeTab states, along with the counter and int states, all get the same copy-paste treatment. I want one place in the settings screen code that gives each state a descriptive name and a typed result. Screens could then read state by meaning rather than by cast, which makes type mistakes easier to spot and keeps reads consistent.

Right now the file ends with small helpers such as the one that writes the hidden live categories set to the shared preferences editor and applies it. There is nothing in it for reading screen state. The state objects come in four kinds: MutableValue, ValueHolder, Counter and IntState. The first two hand back an untyped value from getValue(), Counter exposes get(), and IntState exposes getIntValue(). Any screen that needs the current tab, the selected channel, a loading flag or a sort order probably casts getValue() itself each time, so the knowledge that a given holder contains a String or a List is spread across many call sites.

I plan to add a block of public static final readers at the end of SettingsScreenKt, under a short comment that explains what they are for. Each reader takes the holder type the state actually uses, returns the typed value, and is named after the piece of state. Examples are currentTabOf returning HomeTab, selectedChannelOf and infoChannelOf returning Channel, pendingItemsOf, recordingsOf and seasonsOf returning List, and channelsByGroup returning Map. I keep the naming pattern the screens already appear to use. Readers over MutableValue end in "Of", while readers over ValueHolder are bare names like selectedSection, streamFormat or isParentalControlsEnabled. That split is why there are two buffer size readers, bufferSize for the ValueHolder and bufferSizeOf for the MutableValue. They read different holders and should stay separate.

I could have added one generic reader with a type parameter and left the names at the call sites. That would still force callers to know the type and would do nothing for readability. Moving the reads onto the holder classes is another possibility, but the holders are generic containers and should not know about tabs or channels. Static functions next to the existing preference helpers keep everything in the one file that already owns these screens. They also leave the holder types and their callers untouched.

The casts are unchecked, so edge cases matter. The Boolean readers return a primitive boolean, which means a holder containing null fails at unboxing with a NullPointerException instead of returning false. Each Boolean state therefore has to be set up with a non-null value. The String, List, Map and Channel readers pass null through unchanged, which suits optional states like openSeriesIdOf, infoErrorOf or selectedChannelOf. If a holder contains the wrong type, the failure is a ClassCastException at the reader, which is at least easier to trace than one buried in screen code. recordingOf returns Object because the recording's concrete type is unclear from here, so its cast does nothing and callers still narrow the type themselves. The counter readers channelIndexOf, zapIndexOf and infoFocusOf just delegate to get(), and epgOffsetMinutes delegates to getIntValue().

Beyond adding the readers, I need to check that each one is declared with the holder type the real state uses. A reader taking MutableValue is useless if that state is really a ValueHolder. Existing inline casts can be switched over to the named readers step by step. Because the new functions only add to the file, nothing that exists today is forced to change. The imports for HomeTab, Channel, List and Map also need to be in place in this file.

Tests should build each holder kind with a known value and check that the matching reader returns it with the right type. That covers a HomeTab, a Channel, a List and a Map, plus a null for the nullable String readers. For a Boolean reader, a true holder should read as true, and a null holder should throw rather than quietly return false. Counter readers should reflect updates made through the counter. The IntState reader should return the current minute offset, including a negative value.